The settings-update service test builds its second client by registering through the app's auth interactor, logging out, then registering the real user, all keyed by a shared timestamp. I want that second client to come from the shared test fixture instead. The fixture's client handle has to expose the account's email so the test can log in as it later.

Right now OfferWorld.client posts to client/register with a generated unique email and returns a Client holding only the token and id. That is enough for the offer tests, which act through the token. SettingsUpdatesServiceTest needs something else. It creates "Bea" as a backend-only client and checks that her pushToken is unset. Then it calls auth.loginAsClient with her email and password and waits for pushToken and language to appear. The email is generated inside OfferWorld and currently thrown away, so the test has no way to log in as her.

I'll add an email field to Client and fill it from json["email"] in the register response. I'm not echoing the locally built string. That assumes the endpoint returns email, which I still need to confirm. The test then uses later.id and later.email, and the stamp variable plus the extra logout go away. Other Client constructors probably need checking. The test itself should pin that the email we log in with reaches the same user id whose pushToken we assert.